When only one specification limit is given, the capability indices come out positive even when the process mean lies outside that limit. A process centred past its upper limit gets a Cp or Cpk that looks acceptable, and its grade hides that most of the output is out of spec. A mean beyond a one-sided limit should give a negative index on that side, following the usual Cpk convention.

In CPKCalculator, both the one-sided Cp fallback and the per-side cpu/cpl values in the Cpk calculation wrap the distance in Math.abs. So `usl - averageX` and `averageX - lsl` lose their sign. A mean of 4 against an upper limit of 3 gives the same magnitude as a mean 1 below it. The comment even defends this. The cause is the abs itself. Clamping to zero would hide how far outside the limit the mean is. Keeping the sign matches the standard definition and lets the grade fall to the lowest band. So I drop abs in all four places and rewrite the comments. The two-sided Cp, (usl - lsl) / (6σ), has no abs and stays as it is.

Negative indices could upset the later min that skips the unset side's 0. That skip seems to be keyed on which limit is null, not on the value, but I should confirm it. Also, anything that calls calcCPKbyDeviation and expects non-negative results probably needs a look. The tests should check that the data with mean 4 and USL 3 gives Cp = Cpk = −1/3 with grade "D". They should also check that calcCPKbyDeviation(10, 4, null, 11, 0.5) returns −2/3.